When writing the design into the data model fails, the error is swallowed and saving goes on as if it worked. The design is marked clean, and the standalone save may still write a file without the design. A failed write should be logged and reported, and the design should stay dirty so the user doesn't lose work.

Right now writeDataModel returns void. When the write throws, the catch block removes the category so no partial section is left, and then it returns normally. The caller can't tell a failure from a success. So save(prompt) always calls setDirty(false) afterward, and the failure leaves no trace in the log. I'll keep the rollback of the category as it is, because it is correct. The method should also log an error under "Composer", print the exception, and return false. Success returns true. A null model also returns true, since there is nothing to write and no reason to block the save.

Then save only clears the dirty flag when the write succeeds. The other DesignerManager has the same method, taking an OrderedDataModel instead, and gets the same treatment. DesignState's save and save-as paths check the result and bail out before writing to disk. I'd rather return a result than rethrow, because the callers already ignore exceptions here, and a boolean is a small change. A test should force the write to throw and check three things: the category is absent, the result is false, and the dirty flag is still set.